The services that call `ObservableUtils.additionalParams` name the two values it supplies with meaningless names like `s`/`s1` or `lx`/`ly`. That makes it hard to check which value goes into which API slot. The code should name them for what they are: the fingerprint and the uuid.

In `SendSmsCodeService.start()`, the lambda given to `ObservableUtils.additionalParams` takes two values called `s` and `s1`. It forwards them as the last two arguments of `mobileLoginApply`, after the locked number and country code, `voiceLen`, `smsLen`, null, an empty string and the forceVoice flag. The names say nothing about what the values are. I have to look elsewhere to confirm that the first value belongs in the fingerprint slot and the second in the uuid slot. I want the lambda parameters themselves to say this, so I rename them to `fingerprint` and `uuid`.

This is a pure rename. The argument order and the request stay the same. I am not touching `additionalParams` or the API signatures. I apply the same naming to the other callers so that they all read alike. Where a service passes the values reversed, as the China Mobile login and register calls do, the rename must keep that order exactly, and their comments must refer to the new names. The existing tests should still pass. A check that `mobileLoginApply` receives the same two values in the same positions would pin this down.